The same e-mail regular expression is pasted as a string literal into many request factories and view models: customer info lookup, register, login, verify, forgot password and settings. A change to what counts as a valid address must currently be made everywhere by hand. Keep one shared definition so every account check accepts the same addresses.

Right now CustomerInfoFactory decides whether to build the CheckCustomerStatus request by matching email against an inline literal, "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". UnifiedRegisterCustomer, UnifiedLoginCustomer, UnifiedVerifyCustomer, the forget-password and register factories, and the login, register and settings view models each carry their own copy. If one copy drifts, a view model could route an address to CustomerInfoFactory that the factory then refuses. I'll put a single public constant, EMAIL_PATTERN, on AndroidUtils. That class already holds shared string constants, and it is already imported by some of these callers. I'll keep the expression character-for-character identical so that no behaviour changes.

Each caller needs the AndroidUtils import unless it already has one. The settings view model probably already imports it, so I should check that before touching its imports. The null checks and the separate length checks stay exactly as they are. A test should assert that the constant accepts something like a plain address with a multi-part domain. It should also reject input with no dot after the @, and confirm that CustomerInfoFactory still picks the email branch for the same inputs as before.